The short-video scroll listener slices the poster list into pages with a hard-coded 8, while the album scroll view keeps its own private page-size constant of 8. If the page size ever changes in one place only, pages will overlap or skip items. Both should follow one page size.

In ShortVideoScrollListener, when a page index arrives I record it as lastPage, compute the end bound as the smaller of (index + 1) * 8 and itemCount, and pass items.subList(index * 8, min) to albumView.setPageData. ActorAlbumScrollView already declares PAGE = 8, but it is private, so the listener repeats the literal. The two values agree only by coincidence of editing. My fix is to make PAGE package-visible and use ActorAlbumScrollView.PAGE for both the start and the end of the slice. I prefer this to adding a second constant in the listener, since that would just move the duplication.

The short last page still works the same way: for index 2 with 20 items, min clamps to 20 and the page gets items 16 to 19. A test should check that page slices line up with PAGE, including that short final page. It should also check that the last page index yields a non-empty slice.